The gallery photo send path no longer matches the rest of the chat code, so the build breaks. It calls metadata, geocoding, stripping and encryption helpers by names that are not what the project provides. It also builds chat messages and the photo reveal request with parameter names that the current types do not use. The file upload and voice message paths have the same mismatch, each with its own spelling. Picking a photo from the gallery should again strip location metadata, show the reveal dialog, encrypt and upload exactly as before, using the project's own helpers and field names.

Today sendGalleryPhoto reads metadata with extractPhotoMeta, describes the location with describeLocation, strips with stripPhotoMetadata and encrypts with a bare encryptFile. None of these match the helpers the project keeps for this job: readPhotoMeta, geocodePhoto, stripGalleryBytes and encryptGalleryBytes. The ChatMessage it builds uses content, isMe, timestamp, fileName, mimeType, fileSize, localImageBytes and fileUrl. The PhotoRevealRequest gets imageBytes, location and onAck. The sibling send paths are just as scattered: the voice path uses fromMe, mediaUrl and mediaType, and the file upload path uses fileName and thumbnailBytes. The three call sites disagree with each other, so they probably disagree with the data class too. That is why this will not compile.

The fix is to speak the real names everywhere. On ChatMessage that means text, isMine, time, attachmentUrl, attachmentName, attachmentMime, attachmentSize and attachmentLocalBytes. On the reveal request it means photoBytes, meta, place and onClose. The voice path also gets messageType set to "audio" in place of a null type.

I could call MessageCrypto.encryptFile directly here, as the contact photo code does. But encryptGalleryBytes wraps that call in a try, logs the failure and returns an empty array. The comment right after the encryption step says an empty result is the only failure signal checked. Routing through the wrapper keeps that promise: a crypto exception turns the placeholder FAILED and stops the upload, instead of escaping the coroutine. The same thinking applies to stripGalleryBytes and readDocMeta. They are thin per-feature wrappers around the protector code, so the call sites stay uniform.

Those wrappers, and encryptFileBytes, are currently declared private in their own files. They cannot be reached from the send code, so each has to become internal, as does sendVoiceMessage. The file upload path also imports documentMeta, which goes away once it calls readDocMeta, and it should call stripFileBytes for stripping. readDocMeta claims to return a non-null DocMeta, yet callers test meta != null. Its return type should be DocMeta? so it matches what ProtectorDocuments.read is expected to give back and keeps the null check meaningful. I still need to look at the other files in this group to confirm that stripFileBytes and the photo helpers have the signatures these call sites assume.

None of the behaviour should move. The reveal dialog still receives the original, unstripped bytes. The send still suspends on the CompletableDeferred until the dialog's callback runs, and the isCompleted guard keeps repeat callbacks harmless. photoReveal is cleared after the await. Everything after the branch uses the stripped fileBytes, including the optimistic placeholder, the size, the encryption and the final DONE message. Non-image MIME types, and the case where protectorClearPhotos is off, still pass originalBytes through untouched. A photo whose meta is null or has no location skips the dialog but is still stripped.

Beyond a clean build, a test should pin down several things for an image with location metadata when protection is on. The reveal request carries the original bytes. Invoking onClose twice resumes the send only once. The bytes handed to encryptGalleryBytes and stored in attachmentLocalBytes are the stripped ones. A second case should make encryption fail and check that the placeholder ends in FAILED with no upload attempted. A third should confirm that a non-image MIME type goes through with its bytes unchanged.